The POI photo viewer builds its launch intents through two factory methods with names unlike the plain `getIntent` other screens probably use. Callers such as the photo list should open the viewer through `getIntent` overloads, with extras and behaviour unchanged.

`UIPOIPhotoViewer` has two static intent builders. `createUbCodeIntent` takes an activity, a ubCode, an index, a max size and a trip flag, and puts `photo_ubcode` and `photo_index` among its extras. `createPhotoListIntent` takes an activity, a shared list of `POIPhotoResult.PhotoData`, a fallback ubCode and further arguments, and sets no trip flag, so `fromTrip` reads false. Only the names are the problem, so I rename both to `getIntent`, leave the bodies alone and keep the javadoc that tells them apart.

Overloading is safe here because the second parameter differs: `String` in one, `ArrayList` in the other. A caller that passes a bare `null` there would still not become ambiguous, because the third parameter differs too: `int` in one, `String` in the other. `UiInfoPoiPhotoList.openViewer` has to switch to `getIntent`, and I still need to search the project for other callers of the old names. A test should build both intents and check the extras, especially the index, and check that the list-based intent reads `fromTrip` as false.